Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. Clean them out so the code is tidier and warning-free, without changing behaviour.

In MyProgressDialog.setConfig, the message and title TextViews are fetched from mProgressDialog with findViewById and cast by hand. The same pattern appears in the fragments, MainActivity, the adapter's ViewHolder and the dialog-styling code. With the generic signature, the target variable's type drives inference, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, since suppression would keep the clutter and hide any real issues later.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Null handling doesn't change either. In setConfig, messageTextView and dialogTitle are used with no null check, as before, so a missing "alertTitle" id still crashes the same way. Other files in the module probably carry the same casts and need the same treatment. A build with the redundant-cast lint check passing, plus a quick smoke test of the dialogs, is enough.